The live ranking screen reads the current user's id through the older user helper, which needs a Context and returns a String. Elsewhere in the app, user id and login lookups are moving to a single user API, and the old helpers are being retired. LiveRankingParentFragment should get the user id the same way the rest of the app does. The coin and ranking requests must keep sending that id as a string. Otherwise this screen keeps depending on a helper that is going away.

LiveRankingParentFragment asks UserHelper.getUserId(getContext()) for the user id in three places. Two are coin requests to LiveRankPresenter.requestUserCoin: one in onRequestCoin, which only runs when MyApplication reports a login, and one in the song-gift handler, which runs before requestGiftList. The third is loadRankData, which maps a null id to an empty string before calling requestRankList. Other screens are moving to UserApi. MyMessageFragment, the download search activity and UploadService now call UserApi.getUserId(), and LiveRankDevoteFragment swaps getCurrentUser for UserApi.getLoginSign. This fragment should follow the same path so that UserHelper can eventually go.

UserApi.getUserId() takes no Context. Elsewhere it is always wrapped in String.valueOf, so it probably returns a number. The presenter methods here take a String, so I wrap it the same way at each call site instead of changing the presenter's signatures. That keeps the change local, and it matches how the sibling files already pass the id.

The real edge case is loadRankData. String.valueOf never returns null, so the existing null-to-empty-string guard can no longer fire. A guest would send whatever UserApi.getUserId() yields for a logged-out user, not an empty string. I need to check what that value is and whether the rank endpoint accepts it, because that decides whether the guard needs rethinking. The gift-flow coin request has no login check in front of it, so the same question applies there. A test should pin down the exact id string sent to requestUserCoin and requestRankList for a logged-in user, and what requestRankList receives for a guest. The import of UserHelper goes away in favour of UserApi.